The conversation–participant cross-reference DAO queries a table and column that probably don't match the entity's real schema. Reading cross-refs, whether one by conversation id or all of them, can't work against the actual database. Both reads should hit the entity's real table and its key column so that cross-refs can be loaded again.

Both `read` overloads in `ConversationParticipantCrossRefDao` select from `conversationParticipantCrossRefs`. The single-row variant filters on `conversationId`. The entity `DatabaseConversationParticipantCrossRef` probably declares no custom table name, so its table is named after the class. Its key column is probably `identifier`, not `conversationId`. That would explain why these queries don't line up with the schema. I still need to check the entity's annotations to confirm both names. I'll point the queries at `DatabaseConversationParticipantCrossRef` and filter on `identifier`, keeping the `:conversationId` parameter name so callers don't change. Renaming the table or column in the entity instead would mean a schema migration, so fixing the queries is less invasive.

The SQL strings in `ConversationParticipantCrossRefDao_Impl` have to match the annotations, with the table and column backticked. Binding stays the same: one long at index 1 for the filtered read, none for the list read. The doc comment about returning only the first match still holds. A test should insert a cross-ref, read it back by conversation id, check that a missing id gives null, and check that the list read returns every row.